The job test classes for the news reader still carry job codes such as J9–J11 in their class comments and as prefixes on method names (for example j9ShareBySmsAndEmail, j10ImagesDownloadedAndFirstOpened, j11SecondTapCancelsDownloadAndDeletesPart). These codes mean nothing to anyone reading a test report or the code without the document they came from. Test names and class descriptions should say plainly what behaviour they check, so that a failing test can be understood on its own. The job codes should be dropped everywhere, including the other job test classes, and no test behaviour should change.

NewsShareMediaJobTest describes itself as "J9-J11: share, images and videos of a news item, starting on NewsActivity". Each of its test methods starts with one of those codes: j9ShareBySmsAndEmail, j9SmsWithoutNumberToastsAndOpensNothing, j10ImagesDownloadedAndFirstOpened, j10NothingSavedShowsCannotDownload, and three j11 methods about video downloads. Apart from the prefix, the names already describe the behaviour well. The codes only point to an outside numbering of user jobs. A reader of a JUnit report gets nothing from "j10" that "imagesDownloadedAndFirstOpened" does not already say.

The fix is to strip the codes. I remove "J9-J11: " from the class Javadoc and keep the rest of the sentence. I also drop the jN prefix from each method and lower-case the next letter, so shareBySmsAndEmail, nothingSavedShowsCannotDownload, secondTapCancelsDownloadAndDeletesPart and so on. I considered keeping the codes in a comment above each test, but that keeps the opaque reference alive, which is what I want gone. A grouping by job number would still be possible through nested classes or a category annotation, but that is more structure than this needs. The class split already groups the tests by screen.

The other job test classes use the same convention, and some need more than the prefix dropped. MenuJobTest has j17_settings and j18_exitAndQuit. exitAndQuit reads fine without its code, but "settings" alone is too vague, so I name it settingsAreStoredAndApplied. That test logs in and then works the options menu, and it is probably worth checking its body to confirm the name fits. OtherScreensJobTest has j19_otherScreens, which becomes screensReachedOnlyThroughIntents to match its class comment. CreateNewsTest's j14_ and j15_ methods just lose the prefix. Each class comment loses its job numbers, and there are probably further test files with the same pattern that need the same treatment.

The renames have to be safe. Nothing should call these methods by name except the test runner, but I should search the project for the old names. Build scripts, CI filters or docs might select tests by a pattern such as "j1*", and they would silently match nothing afterwards. The method bodies, annotations, throws clauses and helpers such as openNews, openVideos, tap and click stay exactly as they are.

No new test is needed, because the behaviour under test does not change. The check is that the same number of tests runs before and after and that all still pass. Each renamed method should still carry @Test, so that none of them drops out of the suite.